The analytics helper sends screen views, events and exception reports through classes and methods with unclear single-letter names, such as a type called b, builders under a_2, and calls like a(...), b(...) and c(...). It is hard to tell which call sets the category, which sets the label, or which one sends the hit, and the code is fragile against the analytics library's published interface. I want this class, and the sibling analytics classes that follow the same pattern, written against the library's documented, named API, with exactly the same hits and values sent as today.

Right now EventTracker keeps a GoogleAnalytics field and a cached tracker of type b. getTracker fetches the analytics object from the application context every time through GoogleAnalytics.a, builds the tracker once from trackingId, and reuses it afterwards. The screen-view method calls t.a(screenName) and then t.a on something built by a_2.a_3. The event method fills an a_2.b builder with a, b and c for category, action and label. The exception method fills an a_2.c builder with the description text category + ":" + e.getMessage() and the fatal flag. Every send sits inside a try that catches both Exception and Error.

The problem is only the names. Nothing says which overload of a does what, so every reader has to infer it from argument order and types. I'm mapping each call to its named counterpart in the library. The tracker type becomes Tracker. GoogleAnalytics.a becomes getInstance and analytics.a becomes newTracker. The screen view becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. The three event calls become setCategory, setAction and setLabel on HitBuilders.EventBuilder. The exception calls become setDescription and setFatal on HitBuilders.ExceptionBuilder, and every final a() becomes build(). I'm deliberately not adding a wrapper layer or merging the near-identical tracker classes, even though that duplication invites it. This work should be a one-to-one rename that keeps behavior, so the caching, the isEnabled gate and the catch blocks all stay as they are.

Behavior to preserve: the tracker is still created once, so a trackingId change after the first hit has no effect. The exception description still reads "category:null" when the throwable has no message. The screen name is still set on the tracker itself before the hit is sent, so it persists for later hits from that tracker. The same pattern lives in AnalyticsTracker, AnalyticsHelper and AnalyticsTrackerSecondary, which use the same opaque types. They need the same treatment, including the optional setValue for the event value in one of them. Other files that touch these types probably exist and need a look, and so does the library dependency the build resolves.

A test should check the following. An event hit carries the given category, action and label. An exception hit carries the "category:message" description and the fatal flag. A screen view sets the screen name and then sends. Repeated calls reuse one tracker. It should also confirm that nothing is sent when tracking is disabled.